ApiResponseGeneric now takes a type parameter, so every screen that handles one as a bare, raw type no longer fits the wrapper's declaration. This includes the patient details screen's handlers for address changes, beneficiaries, profile and checkout. These handlers need to accept the parameterised response again, and how they behave at runtime should not change. Each screen should go on reacting to loading, success and error exactly as it does today.

In this activity, handleAddressChange, handleBeneficiariesResponse, handleProfileResponse and handleCheckoutResponse each take ApiResponseGeneric? with no type argument. Since the wrapper became generic, that bare form no longer fits its declaration. Each handler checks status and, probably, casts data to the concrete model it expects. The smallest change that keeps behaviour the same is to declare the parameter as ApiResponseGeneric<Any?>?. That keeps data typed as Any?, so the existing casts and type checks keep working without touching the body. I considered narrowing each handler to its real payload type, for example a profile model. That would be tidier, but the LiveData or callbacks feeding these handlers probably still emit Any? payloads. Narrowing would spread into the view models and would swap tolerant checks for hard casts, which risks crashes when the data has an unexpected shape.

The same change is needed in the other screens that take this wrapper: the CSAT fragment, the location bottom sheet, the health check details activity, the meds order details activity and the authorization letter bottom sheet. The call sites need a look to confirm that the observers pass a matching type, because Kotlin generics are invariant. A quick check should show each handler still branching on status and ignoring payloads of the wrong type. That covers both a null response and a non-null response with an unexpected data type.